Screens that check whether the albums screen must be reopened, such as the goodies menu, depend on the concrete photo data repository. Tests therefore cannot easily give them a different repository. They should depend only on the album repository abstraction, and their behaviour should not change.

In Menu_GoodiesActivity, loadAlbumsIfSignedIn takes PhotoDataRepository.getInstance() into a local typed as PhotoDataRepository, then calls only isMigrationNeeded on it. Several screens do the same, including the archived-photos group screen and AlbumActivity. Each one depends on the concrete class even though it only needs one query. I want these call sites to program against AlbumRepository, the type the test helpers also hand out from their repository() method. Then the data layer can sit behind one interface.

The smallest safe step keeps the getInstance() singleton as the source and only widens the local's declared type. This adds an import of AlbumRepository. I could have added a separate accessor that returns the interface, but that would ripple further. I need to confirm that AlbumRepository declares isMigrationNeeded and that PhotoDataRepository implements it. A test should check that when a migration is needed, the albums screen still opens from this page.